After a configuration change such as rotation, the change-filter item screen comes back empty. Its title, description and icon are not redrawn because the fill commands are not remembered. The view should show the same content again after it is recreated.

Right now fillDescription, fillTitle and fillIcon in IChangeFilterItemView use OneExecutionStateStrategy. Moxy hands each of these calls to the attached view once and then drops it. If the view is destroyed and recreated, nothing is replayed. The presenter probably fills the view only once, so the new view never gets the resources. The interface's own doc comment says this: commands are not replayed.

Each call fully replaces the previous value and only the latest matters, so AddToEndSingleStrategy fits. It keeps one instance per method and replays it on attach. AddToEndStrategy would keep every call and replay stale values. The generated IChangeFilterItemView$$State has to pass the new strategy class to each command constructor, and the doc comment needs rewording. A test should check that a view attached after the fills receives one call each with the latest description, title and icon.